Across the SDK, a number of local variables and parameters carry names that mislead or read as leftovers. In AnalyticsManager, the variable that holds an analytics type's name is called classSimpleName, though it is a channel/package name and not a class name. The two-argument trackEvent takes parameters prefixed with "tmp". Similar awkward names (misspellings, numbered exception variables, redundant aliases) turn up in the channel, crash-reporting and device-util classes. I want these names to say what they hold, with no change in behaviour, so the reflective loading code is easier to follow and maintain.

In AnalyticsManager, two places turn an AnalyticsType into a loaded class. One is the per-channel init path. The other is the loop over AnalyticsType.values() that pre-creates instances so a listener can attach before init. Both take analyticsType.getName() into a local called classSimpleName and getClazzName() into analyticsClass. They then build "com.lanrevo.sdk.analytics." + name + "." + clazzName. The name value is the package segment, and it is also the key into mAnalyticses. It is never a simple class name; the actual class name is the other variable. Someone reading the lookup can easily swap the two in their head. So I rename it analyticsName in both places, to match getName() and the map's role.

The rename has to be applied everywhere the local is used in each scope. That covers Class.forName, containsKey/get on mAnalyticses, the put after a successful init, and the debug log in the catch. Missing one would not compile, so the compiler covers completeness. None of this changes which key is used. The map is still keyed by getName(), and the rule that the init path registers an entry only after a successful init stays as it is. The public trackEvent(String, String) gets eventName/eventValue in place of tmpEventName/tmpEventValue. That matches the log messages already there, which say "eventName is null" and "eventValue is null". Java parameter names are not part of the call signature, so callers are unaffected. The null checks and the nativeTrackEvent call stay the same.

While in the init path, I simplify cls.getMethod("setDebug", new Class[]{boolean.class}) to the varargs form getMethod("setDebug", boolean.class). It resolves the same method. I considered wider clean-ups nearby, such as the null check on setDebugMethod, which getMethod never returns null for. I leave those alone. This pass should be pure naming and trivial syntax, so there is no risk of shifting which exceptions land in the catch-all Throwable handler.

The same pass runs over other files. ShareAppsflyer drops the eventToken alias and uses eventName directly. It renames e2/localThrowable to e and uses Double.parseDouble instead of Double.valueOf(...).doubleValue(). The "eventToken is empty" log text stays as it is. ExceptionHandler drops the throwable1 temporary. LanrevoCrashlyticsUtil uses Build.VERSION_CODES constants for 16 and 21 and fixes "processe". It also drops redundant float casts, which are fine because long times float already widens to float, and drops the Math.round around a constant int. InstallReferrerReceiver fixes "referre", and DeviceUtilsManager renames "declaremend" to getInstanceMethod. Each of these must keep identical behaviour. For the inner-catch rename to e in ShareAppsflyer, I should check that no outer variable e is in scope there, since Java forbids shadowing a local.

For testing, there is nothing new to assert. Existing behaviour should be pinned down. Initializing a channel should still register it under getName() and reuse an instance created earlier by setListener. trackEvent with a null name or value should still return early without reaching nativeTrackEvent. A revenue value that is not numeric should still be left out of af_revenue while the event is still tracked.